The pending-products report (products sold but not yet paid, grouped per product) always values each product's total at the prices written on the sales notes. When the user asks for it valued at a chosen price list, it ignores the list. It should value pending quantities at that list's current price, net or with VAT as the report's price basis dictates, the way the historical stock report does. Products missing from the list keep the notes' amounts.

Right now the method runs the grouped query, attaches the hidden "idProducto" extra that PendingProductsDialog uses to open the product card, and computes totals over Cantidad, Total and Costo. Total is always the SQL sum of the document lines, so the valuation option and the chosen list in p8 never affect it. I want the $ Venta valuation to work like getStockHistorico. When valorizado is set and p8 is a real list (>0), I take a read connection with SCon.tomarConLect, walk the rows, and ask DataAccess_.precioEnLista for the product's price pair. I pick the VAT-inclusive element when precioBase is DocumentTypes.PRICE_WITH_VAT, otherwise the net one. I multiply by the row's Cantidad, round HALF_UP to a whole amount, and overwrite Total. Rows with a null price keep the notes' value. Any exception goes through SCon.cancelarOp.

Doing this per row after the query, not with a SQL join, keeps the pricing logic inside precioEnLista. That is probably where list rules and VAT handling already live. Because totales currently wraps the extras call, I have to split them so totales runs after the rewrite and sums the new values. The Costo column is left untouched. A test should seed a product that is in a list and one that is not, then check Total and the totals row both with and without VAT.